The study material test only checks that a student is blocked once their attempts run out. It never checks that the student can still download a material. The material row has a download button, and a download that saves nothing, or saves it under the wrong name, would go unnoticed. We want coverage showing that after attempts are used up, tapping download on the photo "Lens" saves the real file contents to the app's storage under the material's name and tells the user "Downloaded Lens".

The test studentOpensAMaterialUntilNoAttemptsAreLeft seeds a photo material "Lens" with one attempt and an empty studyMaterialFile. It opens it until the snackbar reports you_are_not_allow_to_more_attempt, and checks that no activity starts and that material_attempts holds two rows. Because the file URL is empty, nothing about downloading can be tested. So I seed "Lens" with a real uploaded file instead, using backend.upload("lens.png", "png".getBytes()), which gives the download a body it can fetch.

I extend this test rather than writing a new one. The interesting case is downloading a material that can no longer be opened, and this test already puts the screen in that state. After the snackbar assertions I click download_img on the first row of the list. The screen must still respond even though attempts are exhausted.

The download probably runs off the main thread, so I don't assert right away. I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "Downloaded Lens". Then I read the file named "Lens" from chapter.getFilesDir() and assert its bytes are "png". That pins down the text of the success message, the storage location, the file name (the material name with no extension), and that the stored content is the server's body rather than an empty file. The test now needs throws Exception for Files.readAllBytes. I also need to import ShadowToast, and I rename the test to say it covers the download. Whether the app code already writes the file to that exact place needs a look when I run it.